FilterLocationHelper still reaches into the search filter manager through accessor methods that the manager and its holder no longer expose in that form. The helper needs to use the current surface so that location requests, the half-screen height and activity lookup keep working.

FilterLocationHelper makes three calls into the manager. It requests location through getManagerHolder().getLocationProvider(). It reads halfScreenHeight through getOptions(). It resolves the owner through getManagerHolder().getCurrentOwner(). Other call sites are moving to property access on the same types: managerHolder.lifecycleOwner, dataProvider and zpmTracker. So this helper has to follow, or it will probably stop compiling. The location provider appears to be reached through managerHolder.outerManagerProvider now. I still need to check that it exposes requestLocation with the same listener type.

I am keeping the logic as it is and only swapping the accessors. The isLocating flag, the 80% height fallback for a null or non-positive config, and the when-branch over the owner all stay the same. One thing to confirm is that lifecycleOwner returns the same owner that getCurrentOwner did. A fragment that is not attached should still give a null activity. A test should cover three things. The requestLocation call should reach the provider's listener. A positive halfScreenHeight should be used as is, and a null or zero value should fall back. A detached fragment owner should give a null activity.